The type, label and text-helper classes this printer depends on have been reworked and moved. Several are renamed or relocated, and some fields and methods now have new names, so the class-printing code no longer compiles. The printer needs to build again and produce the same listing as before: the instruction section, the four numeric columns for member ranges, config entries shown by path or by handler name, integer operands, and the padded opcode names. A broken build blocks everything else, and the printed output must not drift while the printer is being brought up to date.

Today the printer still imports `AnnotationHolder`, `ClassTypeNode` and `LabelNode` from `app.types`, and `Checks` and `Formatter` from `app.misc` and `app.text`. The reworked model now offers `Annotation`, `TypeNode`, `Label` and a `TypeVisitor`, and the helpers live in `codec2` and `text`. Nothing else moves with this file, so every stale reference has to be fixed here. The job is to follow the new API, not to redesign the printer.

Most of it is mechanical, but a few spots change how values are read. The instruction list on `codeData` is now reached through `nameTable`. The annotation context hangs off `mss.context.owner`, and its resolver is typed as a `TypeVisitor`. Config entries expose their handler as `owner`, and the simple-name accessor on a type is now `getName()`. The formatting helper is `Formatter.appendAndBuild`, with the same arguments that `format` took. I keep the call shape and arguments of each of these unchanged, so the layout logic around them stays put.

The numeric columns need the most care. Each range row prints the offset and position of the enclosing node, then the same two for the name. Those used to come from `label.offset` and `position.getValue()`, and they now come from `start.offset` and `end.getNextOffset()`. The first pair maps cleanly. For the second, I still need to confirm that `getNextOffset()` returns the same number `getValue()` did, not something off by one. Otherwise every row would quietly shift, and the code would still compile. If it does differ, the adjustment belongs at this call site.

I could add small adapter methods on the new types so the old names keep working here. I would rather not. This is the only file that needs updating, and adapters would keep two vocabularies alive in the model. Calling the new names directly keeps things honest.

In `visitInt`, I write the operand with `writeLiteral` rather than `append`. That matches how the slot number is already printed a bit earlier in the file, so integers go through one path. It also avoids relying on an int overload of `append`, which may be gone or may mean something else on the emitter. I need to check that `writeLiteral` on an int gives plain decimal text, as before. `visitLabel` only changes its parameter type and stays a no-op.

A few edges need checks:
- The null-type fallback passes either the context's resolver or `CachedTypeResolver.getInstance()` into a `TypeVisitor` variable, so the cached resolver must be assignable to that interface. It probably is, but I will verify.
- The fallback resolver must still expose `findType`.
- `memberType.getQualifiedName()` must exist on `TypeNode`.

For tests, I want output pinned before and after on a method that has instructions and member ranges, so that all four columns per row are compared exactly. Config entries need three cases: one enabled entry showing its path, one disabled entry under the qualified attribute showing the qualified name, and one disabled entry under the other attribute showing the short name. Each case should check the column width as well. Two more checks: an integer operand line through `visitInt`, and a range whose type is null, to exercise the resolver fallback and the reference output.